The SDK setting screen, which shows the lock's UWB mode as two radio buttons, no longer builds. Its view model now sits in a different package, the view model's success and error fields have new names, and the layout's two radio buttons have new ids. The project has also dropped its hand-made fragment injector in favour of standard Dagger Android injection. The screen must compile and work as before: the mode is shown, a successful change rebuilds the screen once, and each error is handled once. The other settings fragments already follow the new names.

Today `SDKSettingFragment` imports `SdkSettingViewModel` from the `sdksetting` package and calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`. It observes `successLiveData` and `errorLiveData`. On success it resets the value to false and navigates to `sdkSettingFragment`, popping the current copy, so the screen rebuilds with the same arguments. On error it calls `handleError` and then clears the value to null. `updateRadioButtons` checks `phase1RadioButton` or `phase2RadioButton` for UWB modes 1 and 2 and leaves the group alone for any other value. All of these names are now stale: the view model is in `app.sdk`, its fields are `signedIn` and `errorEvent`, and the layout's generated binding exposes `firstRadio` and `secondRadio`.

I could keep the fragment compiling through a small compatibility shim, such as a leftover `FragmentInjector` or alias fields on the view model. I don't want to. `FirmwareDetailFragment` and `DoorlockNameChangeFragment` already call `AndroidSupportInjection.inject` and use the new view model packages, and `FirmwareDetailFragment` uses the same `signedIn` and `errorEvent` pair. Matching them directly keeps one injection path and one naming scheme across the settings screens. So I only swap names and imports here. I leave `resultLiveData`, the observer wiring on `getViewLifecycleOwner()`, the reset-before-navigate order, the clear-after-error step, and the inject-before-`super.onAttach` order exactly as they are.

Some of this falls outside the fragment. `AndroidSupportInjection` only works if the fragment is registered for Dagger Android injection and a parent fragment, the host activity or the application supplies an injector. I probably need to check the injector module for a contributes-injector entry for this fragment. I also need to confirm that the renamed radio ids are in this screen's layout XML, so the binding really generates `firstRadio` and `secondRadio`. `updateRadioButtons` still throws if `viewModel.doorlock` or its status is missing. That is existing behaviour and not part of this rename.

A test should check four things. Injection fills `viewModelFactory` before `onCreateView` runs. Setting `signedIn` to true resets it to false and navigates once to the same destination with the same arguments, and a recreated screen does not navigate again. An error on `errorEvent` is handled once and then cleared to null. UWB mode 1 checks the first radio, mode 2 checks the second, and any other value leaves both unchanged.